When the time-attack countdown is started again while it is already running, it misbehaves. The earlier tick loop keeps running alongside the new one, so the seconds fall too fast and carry on after a stop. The ring also keeps its old fill instead of showing empty. A restart should count once from fifteen, start with an empty ring, and stop cleanly.

Today CountdownView.start() resets seconds to 15, draws a frame, and then builds a fresh Handler and a new CountdownTickRunnable. It never cancels the earlier tickTask. That task was posted on the earlier handler, so on a second start it keeps firing next to the new loop. The seconds then drop twice as fast. stop() probably only reaches the current loop, so the old one survives it. start() also leaves angle at whatever value it had reached, so the first frame after a restart shows a part-filled ring.

My fix has start() reset angle to the lead-in value of -0.4f before calling drawFrame(). It also calls removeCallbacks(tickTask) on the existing handler before that handler is replaced. The null check covers the very first start. I want to cancel on the previous handler, not the new one, because that is where the old runnable is posted.

The test lets a game run for three seconds, then restarts the countdown. It checks that seconds reads 15 and that a pixel on the ring is white. After 2.1 s it expects 13. After stop() it expects the count to stay at 13.